The diverted-trains screen has confusing local names in its network code. The pair carrying "subAction" is called userEnterss, the "excpType" pair is called cancel, and an HttpGet object is called httpPost. The response string is also passed through a redundant toString() on a result that is already a String. This makes the request code hard to read and hard to compare with the similar cancelled and rescheduled screens, which are being cleaned up the same way. The request sent and the parsing behaviour must stay exactly as they are.

The code that fetches diverted trains builds a list of form pairs: action=MainMenu, subAction=excep and excpType=ED. It names the second pair userEnterss and the third cancel. Neither name says anything about what the value is. The cancel name is probably left over from the cancelled-trains screen. Further down, the code fetches the mntes.js script with an HttpGet that is stored in a variable named httpPost, which misleads anyone reading the request flow. Both responses are read with EntityUtils.toString(...).toString(). EntityUtils.toString already returns a String, so the second call does nothing.

I will rename the pairs to subAction and exceptionType and the GET request to httpGet, and drop the extra toString() in both places. These are local, pure renames. The order in which the pairs go into nvps stays action, subAction, exceptionType, so the encoded form body is the same. The parameter keys and values are string literals I am not touching. I am not restructuring the substring/indexOf trimming, the onMainMenu extraction, or the catch-based fallback to the server-busy message, because that would change behaviour in a pure-readability pass. The same httpGet rename and toString removals apply to the cancelled and rescheduled activities so the three screens read alike.

The one risk is name shadowing. A local called subAction or httpGet must not clash with another local in the same scope, and the POST section's own httpPost variable must stay untouched. The compiler will catch any clash. A test would pin down that the posted form entity still encodes the same keys, values and order, and that responseData and respond hold the same text as before.